On the identity card screen, the code that restores the normal layout after sharing exists twice: once in the error path of the share-info request and once in the handler for the share-finished event. The two copies have to match exactly, and they can quietly drift apart. I want a single source for "put the screen back", so that both the failure path and the share-finished path always restore the same state.

Today, showShareControls makes the QR image and the two hint texts visible and hides the action buttons, then fetches share info. If that request fails, onError dismisses the loading indicator and then undoes the visibility changes inline: it sets ivQR, tvHint and tvHint1 to GONE, and shows tvShare2 when fromCenter is set, or tvToIndex and tvShare otherwise. The ShareFinishEvent subscriber does the same reset, and its comment calls it the exact inverse of showShareControls. So the inverse exists twice. Any change to what showShareControls reveals has to be copied into both places by hand.

I'll move the reset body into a private hideShareControls method. Both onError and onReceiveMessage will call it, and the "exact inverse" comment goes on that method. I'll also point the comment on showShareControls at it. onError still calls dismissLoading first. The fromCenter branch moves over unchanged, so behavior should stay the same. A test should check that after a failed fetch and after a ShareFinishEvent, the visibility of all the involved views is identical for both values of fromCenter.